The class holding a RAR file header's parsed fields is called ClassMember. That name says nothing about what it holds, so the RAR browser code and its tests are hard to read. It should be renamed to reflect that each instance is one file header from a RAR archive. Behaviour must stay exactly the same.

RarBrowser.readHeaders turns every block of type 0x74 into a ClassMember. It sets the offset, flags and packed size, then keeps the object in pending, in archive order. RarBrowser.read walks back through pending over solid entries and feeds each one that is not synthetic to RarEntryStream.init. RarEntryStream stores the header in a private field. The name ClassMember sounds like something from a class file, not an archive entry, so readers of the RAR path are misled. I am renaming the type to RarFileHeader. That names what the object is while keeping it a final subclass of Member, so the casts from entries and pending still work. I prefer this to adding a wrapper or alias class, because another type would add indirection for no benefit.

Every reference has to move together. That covers the class declaration, the field and parameter in RarEntryStream.init, the construction in readHeaders, the casts in readEntry, read and the extraction path, and the doc comment on readHeaders. The tests in RarBrowserTest build headers directly for the noise and ones streams, for the entry continued into the next volume (flags 0x0002), and for the compact checksum check. Those should switch to the new name with their assertions unchanged. They then confirm the rename alters no behaviour. I should still grep for any other users of the old name.